Every background task spins up its own thread pool that is never shut down, so threads pile up as tasks run. Tasks should share one bounded pool, and a finished task should no longer report itself as running when its result or cancellation is delivered.

Right now `execute` calls `Executors.newFixedThreadPool(5)` on every call and submits to it. Nothing keeps or shuts down that executor, so each execution probably leaves idle pool threads behind. The doc comment even presents the "never share an executor" behaviour as intended, so I'll rewrite it. A single executor held in the companion object fixes the leak and caps concurrency at five for all tasks. The trade-off is that a sixth concurrent task now queues, and a long-running task can hold up others. I'd rather accept that than use a cached pool, which would leave concurrency unbounded.

While I'm here, `dispatchResult` never clears `running`, so `isRunning()` can still say true inside `onPostExecute` or `onCancelled`. I'll set it false before choosing the callback. I'm not changing the cancellation check, which is still read at dispatch. I still need to check where `running` is set to true. A test should run many tasks and confirm the live thread count stays bounded. It should also assert `isRunning()` is false in both callbacks.